In the RTX operation settings screen, the summer and winter season checkboxes are swapped: ticking "summer" affects the winter setting, and the reverse. Also, when an operation completes, the screen closes by itself. The boxes should map to their own seasons, and the screen should stay open afterwards.

When the view is set up, chkSummer is bound to R.id.chkSeasonWorkingWinter and chkWinter to R.id.chkSeasonWorkingSummer. Every read and write of the season state therefore goes to the opposite box. Because of this, RtxCommandManager probably gets WINTER where the user chose SUMMER, and the reverse. WINTER_SUMMER and the no-season case look the same either way, so only a single-season choice shows the bug. The fix is to bind each field to its matching id. Swapping the two fields at every place they are used would be a more invasive way to get the same result.

In onRtxCompleteOperation, after operationEnd(), the code calls getActivity().onBackPressed(). That pops the fragment after each completed operation, so the user cannot see the result or make another change. It can also hit a null activity if the fragment has already been detached. I am dropping the call and keeping operationEnd(). The editing fragment gets the same treatment. A test should check that choosing only summer sends the SUMMER value, and that the fragment is still shown after completion.